When new dates are loaded into the pillbox card pager, the pager does not refresh. Stale or missing cards stay on screen until the user swipes, and destroying a page can clear a cached card that now belongs to a different page. After a data reload, the pager should show the new cards right away.

The method that loads the date list grows mViews with null placeholders and appends the dates to mData, but it never tells the ViewPager that the data changed. The pager keeps its existing pages. Even if I call notifyDataSetChanged, the default getItemPosition returns POSITION_UNCHANGED, so pages that are already instantiated are not rebuilt. I'll notify at the end of the loading method and override getItemPosition to return POSITION_NONE. That forces every page to be recreated. It is a bit wasteful, but the adapter has no stable way to map a view object back to its data, so I'm accepting it.

Recreating pages exposes a problem in destroyItem. It blindly calls mViews.set(position, null). When instantiateItem for the new data runs before the old page is destroyed, this wipes the freshly cached card, and the index may also be out of range. So I'll clear the slot only if position < mViews.size() and the cached entry is the cardView inside the object being destroyed. A test should reload the data while pages are showing, then check that getCardViewAt returns non-null cards for the visible positions.